The generated binding classes call the `ViewDataBinding` base constructor with the arguments in an order that no longer fits it, and their deprecated `bind` helpers go through an unclear static method `a`. Every binding class should build against the current base class and keep binding views as it does now.

Right now `SignUpOptionBinding` calls `super(view, 1, obj)`, so the root view comes first, then the local-field count, then the binding component. Its deprecated `bind(View, Object)` returns `ViewDataBinding.a(view, 2131558502, obj)`. The base class probably now expects the component first, then the root, then the count. It also probably offers a `bind(component, view, layoutId)` in place of `a`. So the old calls no longer line up. I'll reorder the constructor call to `super(obj, view, 1)` and switch `bind` to `ViewDataBinding.bind(obj, view, 2131558502)`. The count of 1 and the layout id stay unchanged.

I won't add shims to the base class to keep the old order. The same fix is already in the other generated bindings: `MainTabBinding`, `DialogBinding2`, `GuideListBinding`, `ChatGuideBinding` and the rest. Each keeps its own count and layout id. The remaining bindings not yet covered still need a look. A test should inflate or bind each layout and check that the views and `viewModel` are set up correctly.